The cache interfaces use misleading method names. Eviction goes through "save", a persist goes through "isValid", a load goes through "remove", and an already-loaded check is called "isLoading". Rename them so each name says what the method does. Implementers and callers currently misread cache behaviour.

In ImageCacheRef, isLoading() returns true when the thumbnail is non-null and not recycled, so it really means "loaded". QueueingCache uses it to drop a new request and complete the callback directly. save(context, deleteFiles) recycles the thumbnail, deletes the thumb file, and then defers to the superclass. CacheManager calls it when it evicts an entry, and AndroidCachePersistable treats it as "delete the file if the flag is set". Likewise, remove() wraps load() and isValid() wraps the one-argument save(). The names are swapped against the behaviour, and the worst case is save(Context, boolean) overloading FilePersistable's save(Context) while meaning something else.

I am doing a pure rename with no change in behaviour. In Cacheable, save becomes onRemove, remove becomes tryLoad, and isValid becomes trySave. In Loadable, isLoading becomes isLoaded. Here that means the overrides and the super call move to onRemove and isLoaded. Every implementer and caller has to move at the same time, or overrides silently stop overriding. Keeping @Override on each one makes the compiler catch any I miss. A test should check that eviction still recycles the thumbnail and deletes the file, and that a loaded item still short-circuits in QueueingCache.